Tapping or pressing outside the bottom menu popup dismisses it more than once per gesture. A held press dismisses on show-press and again on long-press. A drag dismisses on every scroll event. After the first quick tap outside, every later finger lift outside the popup also dismisses, even when that gesture already did. Each gesture outside the popup should dismiss exactly once, so that the dismiss logic does not run repeatedly or unexpectedly.

Right now the GestureDetector listener calls onDismiss() from onShowPress, onScroll and onLongPress with no guard. onScroll fires for every move event, so a drag calls it many times. A long hold hits onShowPress and then onLongPress. Separately, isUP is set by a single tap outside the popup, probably in onSingleTapUp, and nothing ever clears it. From then on, every ACTION_UP outside the popup runs onDismiss() again, including the release of a press that has already dismissed. The cause is that nothing tracks whether the current gesture has already dismissed.

I'll add a per-gesture flag, gestureDismissed. onDown resets it, since every gesture starts there. onShowPress sets it and dismisses. onScroll acts only if the flag is still clear, then sets it and dismisses. onLongPress checks it too. On ACTION_UP with isUP set, I clear isUP so it lives only for that tap, and I dismiss only when the flag is clear. This is simpler than reworking the ACTION_UP branch to stop relying on isUP.

Edge cases: a quick tap never reaches onShowPress, so the flag stays clear and the release dismisses once. A tap held just past the show-press delay dismisses in onShowPress, and its release must not dismiss again. Tests should count onDismiss calls for a quick tap, a held press, a long press and a drag, expecting one each. They should also check that a later tap in a new gesture still dismisses.